The file helpers in FileUtils leak open file handles whenever a write or read fails partway through. Two write paths and one read path are affected. Each stream should be closed whether or not the I/O succeeds, so repeated failures do not use up descriptors or leave files locked.

Today, the two write methods in FileUtils wrap a FileWriter in a BufferedWriter, call write(text), and then close(). The read method opens a FileInputStream, calls read(bytes), and then close(). If write or read throws an IOException, execution jumps straight to the catch and close() never runs. The underlying file handle stays open until the objects are garbage-collected. The methods swallow the exception ("ignored"), so repeated failures can quietly pile up open descriptors, or keep a file locked on platforms that lock open files.

I'll put each write or read in a try block and call close() in a finally. That keeps the existing outer try/catch and the boolean/String return behaviour unchanged. Try-with-resources would be neater, but a plain finally works regardless of the language level the project targets, and it is the smaller change. One edge case remains: if the FileWriter constructor succeeds and the BufferedWriter constructor fails, the FileWriter is still left open. In practice that constructor doesn't throw IOException, so I'll accept it. Also, an exception from close() inside finally can mask the original one, but both end up in the same ignored catch. A test should force the write or read to fail and then check that the file can be deleted or reopened, which shows the stream was released.